The update and delete methods in the user/group data-access class each declare a local `result` set to 0, immediately overwrite it with the row count from the update call, and then return it. The 0 is never used, and the extra variable adds noise across nine near-identical methods, with uneven formatting such as `return  result;`. I want these methods to return the update count directly so they are shorter and easier to read. Their signatures, the SQL they run and their behaviour must not change, because callers depend on the affected-row counts.

Nine methods in UserGroupDAO follow the same pattern: updateGroup, updateFatherGroup, deleteGroupsByInstr, deleteFatherGroupsByInstr, updateUser, updateUserGroup, resetPasswd, deleteUserGroupByInstr and deleteUserByInstr. Each declares `int result = 0`, builds a SQL string, assigns `result` from an excuteUpdate call, and returns `result`. Some go through CommonImp.getInstance().excuteUpdate(sql, params) with bound parameters. The others go through CSSWorkflow.getInstance().getCommonService().excuteUpdate(sql) with a concatenated string. In every case the assignment runs unconditionally before the return. The starting 0 can never reach a caller: either the assignment happens, or excuteUpdate throws and the exception propagates under the declared `throws Exception`.

So this is not a bug. The local variable carries no information, and it makes nine small methods look like they might have a fallback value when they do not. Returning the excuteUpdate call directly expresses exactly what each method does. It also fixes the inconsistent `return  result;` spacing in the delete methods.

I am not touching the SQL construction. That includes the StringBuffer chains, the odd trailing `.append("")` in updateFatherGroup and updateUserGroup, and the choice between CommonImp and the workflow common service. Changing any of those would mix a behavioural change into a readability cleanup. The same goes for updateUser: its `sql = ""` and `params` locals are still needed because they are assigned in two branches of the old-password check. I only drop `result` there and return the call after the branches. getUserOidByUserid also starts a local, `useroid = 0`, but its assignment is probably conditional on the query finding a row, so 0 may be a real fallback. I leave it alone. That also holds for the query methods that build and return lists or DTOs.

The edge cases are about types and exceptions. Every method keeps its `int` return type. Returning the call directly compiles only if both excuteUpdate variants already return something assignable to int, and they must, since the current code assigns them to an int. Exception behaviour is identical because nothing was caught before and nothing is caught now. resetPasswd still computes the digested initial password before building the statement, so any failure in passwordDigest still surfaces before any update runs.

Nothing outside this class needs to change. The IUserGroupDAO interface signatures stay the same, and callers see the same values. It is worth confirming the project builds with no warnings about unused locals left behind. I should also confirm no other code in the class refers to these removed locals, which it cannot, since they were method-scoped.

A test should pin down that each method returns exactly the count excuteUpdate reports. For example, deleting a known set of oids through deleteUserByInstr should return the number of rows removed, and updateGroup on an existing groupid should return 1. It should also show that an exception from the underlying service still propagates out of each method. Because the services are reached through singletons, this is probably easiest as an integration test against a test database, rather than with mocks.